The older screens (the africanews side of the app, reached from the home-screen widget, pushes and the update alarm) still read and write their own copies of the feed, channel, position, image, badge and media records, and their own helpers. The current afriquelive screens keep these in a separate place. So a widget or push that opens an older screen does not see the articles and channels the current screens stored, for example Cameroon's. The older settings code should work on the same records and helpers as the current screens, with its lookups behaving as before.

The settings class in the config package is the hub the older screens go through. It imports Badge, CountryFeed, Feed, FeedImages, FeedPosition, MediaBundle and MyCountryFeedDao from the africanews models package, plus the africanews table and dao classes CountryFeedTable, FeedDao, FeedImagesDao, FeedPositionDao, FeedPositionTable and FeedTable, and the africanews Utils. Every lookup it makes (feed positions by code, name and category; enabled country channels by code with or without a category; the unread-feed match used to mark an article read) runs against those classes. MyFeedDao, which it also uses, is being pointed at the afriquelive database factory, so the settings class has to follow, or it would hand MyFeedDao model types from a different package.

The fix is to switch these imports to their afriquelive counterparts: the models, the CountryFeedTable, FeedTable and FeedPositionTable column holders, FeedDao, FeedImagesDao and FeedPositionDao, MyCountryFeedDao, and Utils, which lives under utils rather than the misspelled utlis. I also bring in the afriquelive config Config class. The names stay the same, so call sites keep compiling once the types line up. I leave the africanews R, MyCommentsDao, MyFeedDao, BadgeDao, CountryFeedDao, MediaBundleDao and FeedArrayList imports as they are, since those stay on the older side. The mismatches I have to check are BadgeDao, CountryFeedDao and MediaBundleDao working with the afriquelive Badge, CountryFeed and MediaBundle. That probably holds, but it still needs a look.

The shared daos do not start a query with filter(). Their builder is probably reached through load(). So each query chain in this class starts with dao.load(), followed by the same eq(...) conditions and list(). I considered adding a filter() alias to the shared daos. But the current screens already use them as they are, and a second name for the same thing would only add to what has to be kept in step. Rewriting the chains as raw SQL would also lose the column constants, which are the point of the table classes. The extra lookups the older screens need, such as grouping channels by category or by position, go into MyCountryFeedDao as thin wrappers over the shared table.

Edge cases are about keeping behaviour. The position lookup still returns -1 when name, code or category is null, before it touches the dao. The country-channel lists still require DISABLED to be false in both branches, with and without a category. The mark-read path keeps its documented limits. Only rows still unread match, so it can set a feed read but never unread, and with duplicates only the first match changes. I do not widen or fix that here, because the goal is the same results on the shared store.

Other pieces move with this class. MyFeedDao takes the afriquelive imports and the AfriqueNewsDbFactory helper. MyCountryFeedDao gains the older screens' query helpers. The remaining africanews classes that import the old models, such as the adapters, receivers and the widget provider, probably need the same switch. I will compile the module to find any I miss, because mixing the two Feed types fails only at the call site.

A Robolectric test should pin the shared path down. It should check that a widget of a given category shows the articles the current screens stored for Cameroon. It should check that boot schedules the older update alarm with the rate from this settings class. It should also check that the user push and the password pull still round-trip through the feed manager with the shared Utils SHA-1, so a wrong password gets KO and the right one returns the stored user.